The ArticleStockRepository interface refers to its reactive stream type through an unclear single-letter import. This makes the paging methods hard to read and out of step with the rest of the codebase. It should use the standard RxJava Flowable type by name, so readers and implementers know what observePage and fetchPage return.

Today the repository imports io.reactivex.b and declares observePage(page) and fetchPage(page) as returning b<List<StockArticle>>. The name says nothing, so anyone implementing or calling these methods has to guess that it is a streaming type. The DAOs and GameRepositoryImpl are moving to the real io.reactivex names (Flowable, Single, Completable) in this same pass, so this interface should follow. Both paging methods are stream-like, so Flowable is the right name. The other members, remove, getAll, getAllCached and the nullable lookup, return plain values and stay as they are.

Only the type name changes, not the shape, so a Flowable<List<StockArticle>> should be what callers already receive. Implementations of ArticleStockRepository, and test fakes, probably still import the old alias and need the same rename, so I need to check them. A test only needs to confirm that they compile and that observePage still emits lists for a page.